The details screen misbehaves in three ways. Opening a show crashes it. After the activity is re-created, for example on rotation, the landscape toggle drives a player that isn't on screen. The cast row keeps showing stale entries after the cast loads. All three should work correctly.

In the id lookup, the Episode-or-Show branch hard-casts originalContent to Episode. For a Show that cast throws. I want a safe cast that falls back to 0. The watch-history creator, which probably still needs a look, has the same hard cast on the show path, so it should switch to the episode picked in spinnerEpisode. For the player, onCreateView always uses the pFrag this instance created. After re-creation, though, the child fragment manager restores the PlayerView in R.id.fragment_player, and the new pFrag is never added. So I look that fragment up and adopt it when it exists. Creating a new player and swapping it in would throw away the restored state.

For the cast row, notifyItemRangeChanged(0, listCast.size) only rebinds positions. When the list shrinks from three cell actors to one loaded actor, the removed rows stay. notifyDataSetChanged handles a change in size. Tests should cover these cases:
- the cast row ends with exactly one child named "Ben Actor"
- the landscape toggle works after recreate(), with pFrag's view non-null
- watch history is created for the picked episode on both an Episode and a Show